The shape_aspect_relationship subtypes still refer to the inherited attributes by opaque positional names: a0 through a3 for the fields, a2$ and a3$ for the reference handles, and d0$ for the derived id. Readers have to keep a mapping in their head, or trust comments, to know that a2 is relating_shape_aspect or that d0$ is id. Code that reads a field, sets it, or searches for users of it should use the attribute's real name: name, description, relating_shape_aspect, related_shape_aspect and id. The behaviour must stay the same, including how values round-trip through setAll and getAll.

Right now this subtype, CDatum_difference_functional_unit_usage_view_terminal_assignment, fills the four inherited slots in setAll. It reads strings 0 and 1 and instances 2 and 3 from entityValues[1]. getAll writes them back in the same order. A null argument clears the two strings and releases the two references through unset_instance. The usedin helpers pass definition along with a2$ or a3$, so that makeUsedin searches for instances of this type. attributeId returns d0$. Nothing is wrong with the logic. The trouble is that none of it names the attribute it touches.

The naming comes from the parent, CShape_aspect_relationship. Other subtypes, for example CDirect_stratum_component_join_implementation and CPattern_offset_membership, use the same names. Renaming only in this file would not compile once the inherited fields are renamed. So this is one rename across the whole hierarchy, not a local tidy-up. The other approach would be to leave the fields alone and add comments like the "a0: name…" note in CPattern_offset_membership. But comments drift from the code. Renaming the fields and the attribute handles fixes the problem where it starts. I keep every slot index exactly as it is. Only the identifiers change: 0 is name, 1 is description, 2 is relating_shape_aspect, 3 is related_shape_aspect. d0$ becomes id$.

The edge cases are about order. setAll and getAll must still agree on the slots, and the null branch must still call unset_instance on both references rather than just nulling them. This class reads partial value 1, while CPattern_offset_membership reads partial value 2. I leave those indices untouched, because they depend on each entity's position in its complex value. I still need to check the parent class and every other subtype, including new ones such as CShape_aspect_deriving_relationship, so they all use the new names. Stale comments that still say "slot a3$" also need a look.

A test should build an instance and set all four values. It should then round-trip them through getAll and setAll and check that they come back the same. It should check that setAll(null) leaves the references unset. It should also check that usedinRelating_shape_aspect and usedinRelated_shape_aspect still return only instances of this subtype that point at the given shape_aspect through the matching attribute.